Two things are missing from IconLayout. Screens cannot draw an already laid-out layout into a draw context. The live attendance screen has no grid that shows the marked students and stops taking edits while saving runs. The attendance screen needs both, so its grid can be drawn and used.

Today IconLayout only has a private constructor and the text normalisation helper, which maps Arabic yeh and kaf, folds digits and collapses white space. Callers that hold a Layout have nowhere here to draw it. The attendance screen has no entry point for its grid either. I add a static draw(DrawContext, Layout) that hands off to layout.draw, so there is no second drawing path to keep in step. I also add grid, which emits one "grid" leaf through WidgetNodes.leaf, the way AbsencesContent and ButtonLayout emit their nodes. Its VALUE is the selected set, its ENABLED is !busy, and ON_VALUE_CHANGE is the onIntent callback.

The scope and changed parameters are not read. I keep them only to match the calling convention the other node helpers use. The callers in the attendance screen still need a look to make sure they pass the busy flag from saving. A test should check that busy=true yields a disabled grid and busy=false an enabled one. It should also check that the selected set is passed through unchanged and that onIntent is the registered value-change handler.